On the quantitative observation screen, a template formula that uses both V1–V4 and V gives wrong results. For example, (X-V1)*S1*1000/V with input 6.5 should yield 30. When a formula cannot be evaluated, the toast says only "使用公式计算错误，请检查！错误信息：" with no detail, and the flow seems to go on as if the calculation had worked. A failed calculation should show the reason and should not be submitted.

The formula is evaluated by putting variable names and values into a map and then replacing each name in the formula string with its value before the JS engine runs it. The map is a HashMap, so the order of replacement is undefined. "V" is also put in unconditionally at the top, and again near the end only when none of V1–V4 appear. So when a formula contains both V1 and V, "V" can be replaced first, and "V1" turns into the value of V followed by "1". The fix is to use a LinkedHashMap so replacement follows insertion order. I will drop the early "V" entry and put "V" only at the end, whenever the formula contains it. That way V1–V4 are always replaced before V. Going through the keys longest-first would also work, but insertion order keeps the existing structure.

In the catch block the toast should include e.getMessage(). I also want to return there, so a failed evaluation probably no longer goes on with a null result. Tests should check that (X-V1)*S1*1000/V with X=6.5 stores 30. A formula with an unknown variable such as Q should show a toast that contains "Q", and no 检测记录 row should be written.